When the IM engine pushes a system message, such as an approval request from a system group, nothing reaches the phone's notification tray. Ordinary chat messages and strong reminds already raise a notice while the app is in the background, so users miss system messages they are expected to act on. A system message should raise a notification that shows its own title and text and carries the system group's picture. Tapping it should open the screen for that system group, under the group's name. This should still work when the group is not cached yet.

Today the notice parsers handle the single and group chat notices with one shared factory and the strong-remind notice with its own parser. As far as I can tell the engine's system-message notice, kNotiSysMsg, has no parser registered, so it is probably dropped before it reaches WeaverIMClient. On the cache side, ResourceCache can look up a system group and start a fetch when it is missing, but request takes no callback. A caller has no way to wait for the group to arrive.

The notice needs the system group's name and picture, and the tap target is named after the group. So building the notification straight away would often miss that data on the first message from a group. Rather than build the notice from whatever happens to be cached, I want ResourceCache.getSysGroup to take a Runnable. It runs that callback once the group is known. The callback has to run on every path: the group is already cached, the id is 0, the request is never sent, the fetch returns no "datas", and the fetch fails. If any path skips it, a notice is silently lost. Because getSysGroup forces the request, the wanted list is not empty for a missing id. The existing callers pass null and behave as before.

For parsing, the loop that turns "datas" (or a single "data") into messages moves into a shared toMessages helper. The chat notices and the new system notice then read payloads the same way. The new dispatchSystemMessages in WeaverIMClient maps each message. It skips any message that has no sys part and returns early when no notification listener is set. Once the group is in hand, it fills in the source data and builds a MessageNotificationContent aimed at the system target. That content carries the title and content, plus the group's avatar when the group is cached. It then calls onReceiveSystemMessage on the main thread. How the listener turns this into a tray notice and an EmptyActivity intent is in the business kit, and that still needs a look to make sure it reads the group name into the ChatTarget.

The test sets up system group 7001, "Approvals", on the fake server with a picture URL that does not resolve. It then has the engine push a system message titled "Leave request". The group fetch and then the picture load take several rounds, so the test loops through settling, idling the main looper and sleeping. A picture that fails to load probably must still let the notice through.

The test then asserts several things. A notification exists whose title is "Leave request" and whose text is "Bob asks for Friday off". Its content intent targets EmptyActivity with EMPTY_TYPE 2 and IS_SYSTEM_MSG true. The parcelled ChatTarget has conversation type SYSTEM, sysGroupId 7001 and name "Approvals". The class comment also gets updated to mention system messages.